The junk list item stores its scan result as a `ResponseCallback` from `lib.core.net.callback`, an unrelated network callback type. The junk scan is moving to per-package results. Each list row should carry that scan record, so the adapter and the clear action read the same object the scan produced.

`JunkFileItem` is a plain mutable holder. Its public `info` field, `getInfo()` and `setInfo()` are all typed as `ResponseCallback` from `lib.core.net.callback`. Meanwhile `JunkActivity` is switching its scan to `CleanerFactory.createJunkCleaner()` with a `SplashFilter` whose callbacks hand over `AppCategory` objects. `addOrUpdateItem` now takes an `AppCategory` too. With the old type, that value can no longer be stored in the item, so the holder has to follow. I could store it as `Object` and cast at use sites, but that hides mistakes. Matching the scan's type keeps the adapter and the clear path type-checked.

The change is only the import and the three signatures. The name, path, size and checked fields are untouched, and so is the lack of validation. Other code that calls `getInfo()` or `setInfo()` still needs a look, mainly `JunkFileAdapter` and the clear logic that builds a `List<AppCategory>`. A test should check that an `AppCategory` set on an item comes back unchanged from `getInfo()`.